Several continuation classes compare and return the suspension marker through a local helper, f70.COROUTINE_SUSPENDED, instead of the marker the Kotlin coroutine runtime defines. The marker should come from the standard runtime, so suspension checks stay tied to the same object the runtime itself uses.

SuspendingContinuation calls body.getAttachment(null, null, this) and compares the result against f70.COROUTINE_SUSPENDED. A matching value is returned as is, and any other value is wrapped in jh2. The marker has to be the very object that suspending callees return, because the comparison is by identity. A separately defined constant only works if it aliases the runtime's marker, and that needs checking rather than assuming. Referring to the runtime's marker directly removes that question. From Java the accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED(). The Kotlin files can import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I leave the comparison and the jh2 wrapping unchanged and only swap the marker's source. Every other class that uses f70.COROUTINE_SUSPENDED gets the same swap, including ResultContinuation2, FlowAdapter, SyncStarter and the Kotlin presenters and loaders. After that I still need to look at whether f70 is used anywhere else. A test should pin down two things: a suspending getAttachment passes the runtime marker through unwrapped, and a plain value comes back wrapped in jh2.